The saved-message list rows in SendLogListAdapter look up their views with raw numeric resource IDs, and the item type carries the vague name StringHolder. Any change to the layouts or resources can quietly break these lookups, and the code is hard to read. Rows should find their views through named R.id references, and the saved-message type should have a name that says what it holds.

In mode 1, SendLogListAdapter inflates R.layout.message_item and casts each item to StringHolder. It then finds the date, "dop", text and CB-number TextViews and the two star ImageViews through hard-coded integers such as 2131297071. Those numbers only stay valid while the generated R table stays unchanged. Adding or removing one resource can shift them, and findViewById would then return the wrong view or null with no compile-time error. Using R.id.row_date, R.id.row_dop, R.id.row_text, R.id.row_cbno, R.id.btn_row_edit and R.id.btn_row_delete makes the compiler check each lookup. I'm keeping the existing variable names btnStarOff and btnStarOn, but I need to confirm in message_item.xml that those IDs name the views the current numbers resolve to.

I'm renaming StringHolder to SavedMessage, which tells readers it is a saved message row. The fields stay as they are (insertDate, no). The rename also has to reach ClickRouter's edit branch, the imports and list type in ListMessageActivity, and the class comment here. Other places that still use raw IDs, such as the MainActivity buttons, ClickRouter's dialog fields and DialogChoiceHandler's count label, get the same treatment. Behaviour should not change. A UI test should confirm that a saved-message row still shows its date, text and CB number, and that tapping the edit icon still opens EditMessageActivity with the correct "no".